The order list row model uses field names that don't match the names used elsewhere in the orders presentation layer, so mapper, previews and the row composable read inconsistently. Rename the row's fields so the title, delivery time, edit permission and status image are named for what they show. There should be no visible change in the list.

Right now OrderItem reads order.recipientName for the headline, order.orderDate for the auto-resizing date text, order.isEditable to pick between the Edit button and the status image, and order.stateResource for the painter. ViewOrderItem is moving to title, deliveryTime, isOrderEditAllowed and status, with status still a @DrawableRes Int. The mapper fills these from the same sources as before: the recipient name, the formatted first-delivery or created date, isOrderEditable, and stateDrawable falling back to status_active. So the composable only needs to read the new names. Behaviour stays the same: the headline is still the recipient name, editable orders still get the button, and the image keeps its fixed width.

I could keep the old names in the row and alias them, but renaming the call sites directly keeps everything in one vocabulary. The comment that mentions stateResource should say status instead. A preview or UI test built through buildForTest should check two things. A Draft order shows the Edit button. Submitted and Delivered orders show the confirmed and delivered status images.